The live-room page in the app's web view has three problems. The `getToken` bridge call hands the user's access token to whatever page is loaded, including pages that are not on our own server. It should give the token only to our server's pages and an empty string to everything else. The bundled SiYuan SongTi font is served with a made-up MIME type and a text charset, even though it is a binary font. And returning to the activity restarts the live video instead of resuming it.

Right now the `getToken` handler in this activity calls `function.onCallBack(CacheUtils.getAccessToken())` no matter which URL `mBridgeWebView` is showing. The base web view activities are getting the same restriction, and they use `FocusApi.isServerUrl(mBridgeWebView.getUrl())` to decide, so I'll use the same check here. One difference is deliberate: those activities skip the callback entirely when the check fails, but here I still call back, with an empty string. Page scripts in the live room probably wait on this callback, so they should always get an answer. I still need to confirm that `isServerUrl` handles a null URL, because `getUrl()` can return null before the first page finishes loading.

The font interception checks whether the request URL ends with `siyuanSongTi` and then returns the asset named by `R.string.SiYuanSongTiSemiBold`. The response uses the type "application/rmsh_icon_close_video-font-ttf" with a UTF-8 encoding. That type is not a real MIME type, and a charset makes no sense for binary data. I'll switch it to "font/otf" with a null encoding, matching the other web views. That also removes the last use of `StandardCharsets` in this file, so its import goes.

In `onResume`, `danmakuVideoPlayer.startPlayLogic()` probably rebuilds and restarts playback every time the user comes back. `onVideoResume()` should pick up the paused stream instead, and the null guard stays as it is.

Tests should check that `getToken` returns the token for a server URL and an empty string for a foreign or null URL. They should check that the font response reports "font/otf" with no encoding. Finally, a resume after pause should continue the stream rather than restart it.